The search results screen can crash when the server returns a response whose contents, heads or notices lists are missing. A next-page fetch that brings nothing new also leaves the list stuck in its loading-more state with pull-to-load still enabled. Empty or partial responses should be handled gracefully: no crash, loading stops, and the user is not invited to load further pages that do not exist.

Today the listener calls response.data.contents straight into newsResults.addAll, reads response.data.heads.size() to set hasMoreData, and assigns response.data.notices to upcomingEvents before taking its size for pageIndex. Any of these lists coming back null throws. The freshes list is already guarded with CollectionUtils.isEmpty, so I follow the same pattern. I guard the contents add the same way and compute hasMoreData as !isEmpty(heads), which treats null as "no more data". For notices I keep the existing upcomingEvents after clearing it when notices is null, and I derive pageIndex from upcomingEvents.size(). That gives 0 in that case and still feeds the existing cap at 2 that SearchNewsItemClickListener2 relies on. I probably want to confirm upcomingEvents is never null beforehand, because clear() is already called on it.

In the next-page branch where nothing new arrives, the code only shows the all-loaded toast, and only when newsResults held fewer than 20. It never ends the load. I call resultList.stopLoadMore(), set isFirstPage to false, and disable pull-load with setPullLoadEnable(false), all before the toast check so they run whatever the size. Tests should cover a response with null contents, heads and notices on a first search (no crash, hasMoreData false, pageIndex 0), and an empty next page (loading stops and pull-load is disabled).